Many Robolectric tests put the app into its healthy, post-onboarding state with the same two lines: grant every permission, then enable WhatsApp on the Applications screen. The repetition is noisy, and if the healthy state ever changes, every copy has to be updated. The tests should share one setup step that defines that state in one place.

Right now BluetoothReceiverTest, TripServiceTest, SettingsTest, HomeTest, OnboardingTest and several other tests each call Phone.grantAll() and then Phone.enableApplications(AppPackage.WHATSAPP) before exercising anything. Each of those files imports AppPackage only for that call, which HomeTest makes twice. The pair means "the user finished onboarding and the app is healthy," but nothing in the code gives that idea a name. I'll add a small static helper on Phone, which already holds grantAll and enableApplications, that makes both calls in the same order, and point every call site at it. Then the stale AppPackage imports can go. Folding WhatsApp into grantAll would be worse: AppHealthTest and the onboarding tests treat permissions and enabled applications as separate conditions, and some tests may want one without the other.

The behavior must stay exactly the same. The helper should run grantAll before enableApplications, as every call site does now. No test should change its assertions. That includes AppHealthTest, which still expects ERROR_APPLICATIONS after this setup. The existing suite passing unchanged is the check that nothing drifted.